The Collector class carries small bits of noise that static analysis flags. One is a boxed Long zero built by parsing the string "0". The other is redundant casts to JSONObject on values that getJSONObject already returns as JSONObject, in both the audio and the video loops. I want these cleaned up without changing behaviour, so the code reads plainly and the warnings go away alongside similar tidy-ups elsewhere.

Right now lastStatsTimestamp starts as Long.valueOf("0"). That parses a string at runtime just to get zero, and a 0L literal gives the same boxed value. The comment above it says zero means no timestamp has been seen yet, so the meaning of the starting value must stay exactly zero. In the audio and video loops, each stat is pulled out with currentMetric.getJSONObject(...).getJSONObject(name). The result is then cast to JSONObject again. getJSONObject already returns JSONObject, so the cast does nothing, and dropping it lets the expression fit on fewer lines.

I am keeping the try blocks as they are. The comment says a non-object value throws and skips only that entry. That comes from getJSONObject throwing JSONException, not from the cast, so removing the cast leaves that path as it is. I am not reshaping the loops or caching names(). That is a larger change than a cleanup calls for. No behaviour changes, so the existing collector tests should pass as they stand. A test worth keeping in place checks that a non-object entry under audio or video is still skipped while the other entries are still handled.